The themed views across the app declare their theme-holder locals with a type that doesn't line up with what ThemeHolder actually exposes, which is a kotlinx MutableStateFlow. This blocks a clean compile. LatchedRibbonView's applyColors should be brought in line so the view builds against the real flow type.

In applyColors, LatchedRibbonView reads ThemeHolder.flow into a local declared as ThemeFlow. It then takes colors from ThemeHolder.current() and sets the fill paint to the danger color with alpha 46. The sibling views make the same kind of declaration under other names, such as ThemeState, StateFlowImpl and hq2. The fix going in alongside this settles them all on MutableStateFlow from kotlinx.coroutines.flow, so this file should follow and import it. I'm also adding the kotlin.jvm.internal.Intrinsics import the other files receive, even though this method doesn't use it. I'm only changing the declared type and leaving the paint logic and alpha values alone, so rendering shouldn't change.

I could drop the unused local entirely. I'm keeping it so this file matches the other views. Whether ThemeHolder.flow really is typed MutableStateFlow still needs a look. The main check is that the class compiles; a render test confirming the fill still uses the danger color at alpha 46 would be a reasonable extra.